The settings screen decides whether the PRO choices (such as 4K video) are locked from a local "pro" flag on the main content, not from the plan the app's subscription repository reports. In the running application the locks can disagree with the user's actual plan: a FREE user may see PRO choices unlocked, and a later change of plan never reaches the screen. When the app provides a subscription repository, the settings locks should follow its plan. Where there is none, the current flag should still apply. Choosing a locked option should keep the current value and open the paywall.

Right now the settings body builds its lock state with `ya3.of(pro)`. Every locked choice reads `pro`, which is a plain `MutableState<Boolean>` on `MainContent`. It starts false, and nothing here ties it to the application's subscription data. Whatever sets `pro` decides what the settings unlock. In the real app the source of truth for the plan is the `subscriptionRepository` on `WelveTiaApplication`, whose tier is FREE for an unpaid user. The screen never looks at it.

I want a small helper, `proState(composer)`, that returns the `vy4` the settings already consume. From `activity` it tries to reach the application, guarding with an `instanceof Activity` check first, because the field may only be a `Context`. If the application is a `WelveTiaApplication` with a non-null `subscriptionRepository`, the helper collects `repository.getTier()` as Compose state. It returns a reader that answers whether the current tier equals `PlanTier.PRO`. Otherwise it falls back to `ya3.of(pro)`, so hosts and tests without the application behave exactly as before. The only call site change is `proLock = proState(composer)`. The paywall state and the way locked choices set `paywallOpen` stay the same.

The other option would be to push the tier into `pro` through some effect and leave the settings reading `pro`. That gives two copies of the same fact, and the screen could show a stale value between updates. Collecting the flow during composition means a tier change recomposes the settings directly. The lambda reads `tier.getValue()` lazily, so whoever evaluates the lock sees the current value. I keep `pro` because the fallback path still needs it, and I rewrite its comment to say it applies only where there is no repository.

On edge cases: if the tier is anything other than PRO, including a null before the first emission, the comparison is false and the choices stay locked. That is the conservative default. If `activity` is not an `Activity`, or the application has a different class, nothing changes from today. Calling `collectAsState` on every composition is fine, because Compose remembers the collection per call site. But the call has to be made unconditionally within a given path. It is, since the branch depends on the application object, which does not change for a given `MainContent`. I need to add imports for `Activity`, `State`, `WelveTiaApplication` and `PlanTier`. `SubscriptionRepository` probably resolves from the same package, and I should still check that.

For a test, the case worth pinning down is the application's repository overriding the local flag. I'll build a Robolectric `ComponentActivity`, whose application should be `WelveTiaApplication` if the test manifest points at it; that needs a look. Then I set `content.pro` to true, open `AppScreen.SETTINGS`, and click the "4K UHD 🔒" choice. Under the old code that would be unlocked. With the repository reporting FREE, the video quality should stay at 1 and `paywallOpen` should become true.

To reuse the existing harness, the helpers in `MainContentTest` (`show`, `settle`, `root`, `clickableWith`, `click`, `texts`) move from private to package-private. The new test class can then drive the same composition and frame clock without duplicating that setup.